The device-check request sends the saved username, password, Android ID and model name into its query string exactly as they are. When a password contains a space, '#' or '&', the server receives a cut-off or wrong value and the check fails. Each value should arrive intact.

The device URL is built by appending username, password, android_id and model_namle directly between the separator pieces returned by decode(...). Characters such as '&' start a new query parameter, '#' begins a fragment, and a space is not valid in a URL. A password like "se cr#et&1" therefore gets split or dropped before it reaches the server. I plan to wrap each appended value in Uri.encode. That escapes the reserved characters in every value and leaves the separator pieces unchanged. Device models often contain spaces too, so I encode all four values, not just the password.

In MainTest, I extend deviceCheckSendsUserAndRefusalLeavesScreen. It stores "se cr#et&1" as PASSWORD in the default shared preferences before start(). It then checks that the recorded /api/android/device request, after URLDecoder.decode, contains the exact password. The existing check that the request contains "alice" still applies.